When paging, a new viewport hint for a prepend or append load should replace the stored one only when it matters. That is when nothing is stored yet, when the loaded pages have shifted, or when the viewport has moved closer to that edge. Otherwise loads get triggered needlessly or use stale positions.

Each load direction keeps its latest viewport hint in k0_2.a and sends hints on its flow b. What's missing is a single rule for whether an incoming o4_2 should take over from the stored one. I'm adding that rule as a static helper, d0, in c_2, taking the new hint, the previous (nullable) one, and the s0_2 load type. A missing previous hint always loses. A change in originalPageOffsetFirst or originalPageOffsetLast also means the new hint wins, because item counts measured against different pages can't be compared.

When the offsets match, PREPEND keeps the old hint if its presentedItemsBefore is less than or equal to the new one. APPEND does the same with presentedItemsAfter. So a tie keeps the old hint, and only a strictly smaller count on the relevant side replaces it. REFRESH has no side to compare, so it falls through to true.

Tests should pin down:
- a null previous hint, which replaces;
- each offset change, which replaces;
- equal counts, which keep the old hint;
- smaller and larger counts, for each direction;
- REFRESH, which always replaces.

The call sites that update k0_2.a still need a look, so they can use this helper.